When a user leaves the hotel detail page, the React Native pages that follow should receive the stay dates and room filter the user ended up with, whenever these differ from what the page was opened with. Today the detail page does not keep the opening values, so nothing can be compared.

The activity's back handler needs to compare the current check-in date, check-out date and room filter bitmap against the values the detail request arrived with. It reads those from the cache bean's holdData. The fragment builds or reuses a HotelDetailCacheBean on two paths. In the first, a cached bean is reused and a request is sent with mSenderResult. In the other, mViewData is null and the bean is filled from pageRequest. Neither path copies holdData today. The map stays empty, so saveSearchParams returns without putting anything on the bus.

In the pageRequest branch I can simply assign pageRequest.holdData. In the cached-bean branch there is no request object in scope, so I re-read it with HotelDetailPageRequest.readPageRequest on the activity intent and take its holdData. I still need to check that readPageRequest tolerates a null second argument and never returns null holdData. A test should open the detail with filterOptions=1 and then press back. It should expect today as check-in, tomorrow as check-out and "0" as the filter in get_hotel_detail_parmas_to_rn.